When the environment setup in UserfieldTMBean's ejbCreate fails, the error is only printed and the bean is still created and served. The bean could then run against a half-configured environment. Setup failure should instead stop the bean from being created, while the failure message is still printed.

Right now ejbCreate, which is annotated @PostConstruct, calls _setupUtil.setupEnvironment() inside a try block. It catches any Exception, prints "While creating Bean " plus the message, and then returns normally. The container therefore treats the instance as ready, even though the environment it depends on may not exist. The method already declares CreateException, but a @PostConstruct callback is not expected to throw checked exceptions. The usual way to abort creation there is a system exception. So after the print I rethrow the caught exception wrapped in jakarta.ejb.EJBException, which keeps the cause and its stack trace. The print stays, so existing log output does not change.

The doc comment on ejbCreate needs to say that setup failures now fail bean creation. A test should make setupEnvironment throw and assert that getting or invoking the bean fails with the cause preserved. When setup succeeds, creation should behave as before. Any caller that relied on a bean existing after a failed setup probably needs a look.